The btnOk and rootLayout lookups in the MFS dialogs, the status dialog, the campaign and flexiplan screens, and several view bindings still take their ids from the old retail.alberia.com.gpretail R class, while every other lookup uses com.alberia.gpretail. All of these lookups should resolve against the single current R class.

In MfsPaybilConfirmDialogBinding's bind, btnOk is the one lookup that uses retail.alberia.com.gpretail.R.id.btnOk. That same id is also assigned to id before break missingId, so the missing-view report names it. A comment warns that the lookup and the error id have to stay in step. The same split shows up in the dialogs' findViewById calls for btnOk and in the rootLayout lookups in CampaignDetailsActivity and its bindings. An id from another R class only matches if the inflated layout carries that exact int. If it doesn't, bind reports the view as missing, or the dialogs get back null.

The fix is to point both the lookup and the missing-id assignment at com.alberia.gpretail.R.id.btnOk. The comments that describe the "other R class" should go, but the reminder to keep the two in step stays. Aliasing the old package would hide the inconsistency rather than remove it, so I'm not doing that. A test should inflate the layout, check that bind returns a non-null btnOk, and check that a layout without btnOk raises the missing-view error naming that id.